The reconnect tests only check one disconnect per connection object: one test drops the link with status 133, the other disconnects cleanly, each starting fresh. Nothing shows that one MQSDKConnectState still opens a new connection after a drop and then a clean disconnect in a row. That sequence happens in real use, so one test should cover the whole history of a single connection.

Right now each test builds its own MQSDKConnectState and transmitter, calls ToConnect once, simulates one disconnect, calls ToConnect again, and expects two BluetoothGatt objects on the shadow device. That proves a reconnect works from a clean start, but not that the state left by the first reconnect allows a second one. If a drop left some flag or cached gatt half-cleared, the next clean disconnect could make ToConnect reuse a stale connection, and neither test would fail. The clean-disconnect test also never asserts the first ToConnect result.

I will fold the two into one test with a name covering both cases. The sequence is: connect and expect -2000, simulate status 133 disconnected, reconnect and expect -2000 with two gatts, then simulate a GATT_SUCCESS disconnect, reconnect and expect -2000 again. The gatt count should then be three. A count of three proves each reconnect made a fresh gatt rather than reviving an old one. The order matters: putting the drop first catches stale state from the error path, which is the likelier leak. No production code needs to change for this.